The date dialog binding still depends on ad-hoc helper classes for its click callback, date-change callback and StateFlow registration, while other binding classes move onto the standard data-binding listener types and the library's StateFlow registration. The date dialog binding should use those same standard pieces so all bindings behave consistently. This also lets the old helpers eventually be dropped.

Today DateDialogBindingImpl holds a ClickCallback built with (this, 2) and a DateChangeCallback built with only (this), with no id. In its rebind it registers viewModel.getCurrentDay() in local field slot 0 through BindingUtils.registerStateFlow. The sibling bindings (NetworkSelectorBinding, EmployerCreateTeamBinding, TransactionDeleteFragmentBinding) are switching to OnClickListener, OnRefreshListener and HeaderAction, each built as (this, id). They are also switching to ViewDataBindingKtx.updateStateFlowRegistration. This class should follow suit so nothing still leans on the old helpers.

I'll retype the fields as OnClickListener and OnDateChangeListener. I'll construct them with ids 2 and 1. The date listener needs an explicit id now, and 1 is the id the other bindings already use for their first callback, so the dispatch method must route id 1 to the date change and id 2 to the click. I'll also swap the registration call and add the import for ViewDataBindingKtx. Slot 0 stays the same, so the field-change handler still maps it to the same dirty bit. A null viewModel still passes a null flow into the registration call, which should be handled. A test should check three things: a click reaches the confirm handler, a calendar change reaches the date handler, and updating the currentDay flow re-triggers binding.